The hand-written binding classes for our item layouts, such as the one for item_box_list_details.xml, look up their children through a project-local ViewFinder helper. That helper lives under a `views` package in some bindings and a `viewbinding` package in others. The goal is for every binding to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings. That removes our dependency on the local helper and gives all bindings the same lookup as generated ones. The adapters that reference ids through R.IdResources should also use the ordinary R.id constants.

Right now the bind method in this binding walks a labeled `missingId` block. For each child in a fixed order (add_rl, add_tv, cameraListItemThumbnail, delete_iv, device_info_rl, device_name_tv, status_tv) it records the id in missingId, calls ViewFinder.findChildViewById, casts the result, and breaks out on null. The only external dependency in that loop is ViewFinder from the `views` package. The other bindings import a ViewFinder from either `views` or `viewbinding`, so the helper is not even consistent across files.

The cleanest fix is to switch each call to ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. That method has the same shape: it takes the root view and an id and returns the child or null. So the null checks, the missingId bookkeeping and the casts can all stay as they are. I could instead unify the two local ViewFinder copies into one package. That would keep a homegrown helper the library already covers, and it would leave our bindings behaving unlike generated ones. Rewriting bind to plain findViewById is also possible, but it would differ from the AndroidX lookup, which searches the subtrees of the root's children but not the root view itself. I want that lookup to match what generated bindings do.

Edge cases stay the same. A missing child still breaks out with missingId set to the first absent id. A child of the wrong type still throws ClassCastException at the cast, for example a non-RecycleImageView under cameraListItemThumbnail. The same swap has to happen in the carrier-list, camera-list and camera-list-foot bindings, and probably in others I should grep for. BoxListAdapter's view holders move from R.IdResources to R.id with the same id names. Once nothing imports ViewFinder, the local helpers can probably go. The build also needs the androidx.viewbinding dependency, which I still need to check.

A test should inflate item_box_list_details.xml and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child, such as status_tv, and check that bind fails and the error names that id.